The file list adapter no longer fits the reworked file item and app helper APIs. It still calls old item accessors for labels, summaries, details, keys and shortcut state. It looks up apps and colours through helpers that are going away. Rows should show a folder's item count or a file's size in the size column, and the last-modified date in the date column, in every view mode. Links should get the shortcut badge. Recycled rows should keep matching items by path. The adapter has to build again, and the list has to keep showing correct text and icons.

Right now the adapter keys almost everything on `item.getKey()`. That includes `boundPath` in `bindIconAsync`, the check in `onPostExecute` that drops stale results, the icon tag comparison that avoids requeueing, the playback-state lookup, and the rebind guard. The text fields draw on several accessors: `getLabel(showHidden)` for the size column, `getPathText()` and `getSummary()` for the date column, and `getDetails()` for quick-access details. `isShortcut()` drives the shortcut badge, and `AppInfoHelper.findApp` resolves app folders. Colours come through calls on `b.g.b.b_2`, whose name is unclear and which appear to be a colour and colour-state-list lookup.

The file item class is being reshaped. It now has `getSizeText(showHidden)`, which returns the item count for folders and "" while uncounted, or the formatted size for files. It also has `getDateText()`, which returns "" when the time is unknown. The path is the identity, and app lookup goes through `getAppItem`. So I'm moving the adapter onto those names rather than keeping shims on the item. Shims would keep two vocabularies alive and hide which text each column really shows.

For colours I'm using `ContextCompat.getColor` and `ContextCompat.getColorStateList`, which are standard and clear. There is one constructor call on `R.color.shape_invert` whose result is thrown away. I'm only swapping its helper here. Whether that call is needed at all deserves a separate look.

The identity change from key to path has to be consistent across every site. `boundPath`, the tag check, the stale-result check and the rebind guard all compare against each other. If even one kept the old key, a row would either never reload its icon or reload it on every bind. The app-folder label in mode 20 no longer builds the root from `CardDataSource.getRootPath(item.getVolume())`. It passes `item.getStorageLocation()` straight to `PathUtils.resolvePath`. I still need to confirm that `resolvePath` accepts that argument and produces the same absolute path, so that `AppInfoHelper.isAppPath` keeps matching. In mode 1, both branches of the media-type check now set the date text the same way. The branch is now redundant, but I'm leaving it, since the quick-access logic that follows still depends on location.

Some edge cases change what users see. With sizes shown, a directory used to show "label (size)" and will now show "N items (size)". For a folder that is not counted yet, the string becomes " (size)" with an empty prefix. That is probably acceptable but worth checking visually. For items with no timestamp, the date shows as empty. The shortcut badge now follows symbolic links. The fallback icon uses `getIcon`, the same call the inset branch already uses.

Other callers of the renamed members need the same treatment. `ChoosePathDialog` and `RecycleBin` are already moving to `connect`/`isConnected`, `canWrite`, `getLastModified` and `getSize`. Anything else that still calls `getKey`, `getLabel` or `findApp` will fail to build and will show up quickly. A test should check these things. A holder rebound to a different path drops a late `onPostExecute` result. Rebinding the same path does not reset the icon. A folder's size column shows the item count, and a file's shows its formatted size. The date column is empty when the modification time is zero or less. A symbolic link shows `shortcutView`, and a regular file hides it.